On the home screen, the message popup that reports the past seven days' drop totals is as tall as the icon that opens it. Longer messages get clipped. The popup should grow to show every line of its text, and a test should guard against this coming back.

HomeFragment.initMessagePop builds the CommonPopupWindow with half the screen width and a height taken from iv.getMeasuredHeight(). That is the height of the tapped icon, which has nothing to do with the text inside. The seven-day summary runs to two lines, so at icon height the extra lines are cut off. The icon may also not be measured when the popup is built, so the height can even be zero. The fix is to keep the width and pass ViewGroup.LayoutParams.WRAP_CONTENT as the height so the content decides. Measuring the text by hand and adding a margin is fragile, because it depends on font and line count.

In RecyclingDropTest, after tapping iv_7 and checking the two-line text, I also want to assert that popup(R.id.tv_content).getHeight() equals WRAP_CONTENT. This pins the requested height, not the icon's, and needs the ViewGroup import in the test.